Media players in the trim screen and the audio playback service are not reliably torn down. The player used only to read a clip's duration should end up released once the duration is known. The player the playback service owns should be released when the service is destroyed. If the system restarts the sticky playback service with no intent after its process was killed, the service should stop itself rather than sit idle or crash. Leaked players hold audio resources, and a restarted service with nothing to play should not stay running.

TrimPodcastActivity opens a MediaPlayer just to learn the clip's duration. Tapping the play icon starts AudioPlayerService with an intent, and the service creates its own player. I want each of these players to reach the END state, which in Robolectric's ShadowMediaPlayer means release() was called. For the duration probe that should happen as soon as the duration is read. For the service's player it should happen in onDestroy. The service is probably sticky, so the system can also call onStartCommand with a null intent after killing the process. The code has to treat that case as "nothing to do" and call stopSelf, not dereference the intent.

Releasing inside the activity's own teardown alone is not enough for the probe. It should be released right after the duration is read, because it is never used again. In the service, onDestroy is the single place that covers both a stop through stopSelf and a stop by the system. The null-intent check belongs at the very top of onStartCommand, before anything reads extras.

For the test I register ShadowMediaPlayer.setCreateListener and collect every player into a synchronized list, because creation may happen off the main thread. Then I check three things. The first player is in END once the trim screen is open. The last player created, the one the service made, is in END after service.destroy(). A freshly built service given onStartCommand(null, 0, 1) reports isStoppedBySelf. A second start with a real intent, and the existing pause-then-stop path, should still behave as the nearby test expects.